The preferences screen's action bar setup calls single-letter methods like a(), b(), c(false) and a(int) rather than the support ActionBar's real API, so what the calls do cannot be read from the source. The home/up button, logo, title and screen title should be configured through the named ActionBar methods so that the code reads clearly and works against the library.

In onCreate the activity fetches getSupportActionBar() and, when it is non-null, makes five opaque calls: a(), c(false), b(), a(true), b(true). A second null-guarded block then calls a(R.string.options_menu_preferences). I read the intent as the usual preferences set-up: show home, no logo, show the title, home-as-up with the home button enabled, and the preferences string as the title. So I map the calls to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(int). The argument-less calls become true, since a show-home and show-title call only makes sense as enabling. I keep both null guards because a layout with no toolbar under a theme that supplies no action bar still yields null.

The fragment, Glide module and NestedScrollWebView are being moved to named APIs in the same pass. A Robolectric test should check three things. The toolbar title must equal options_menu_preferences. Choosing a play mode must update the summary and stored value. Selecting android.R.id.home must finish the activity.